The tab entry renderer has no way to get the body font at a theme-scaled height and a chosen style as a toolkit font. Callers that need body text in another size or style have to build that font by hand, so sizes can drift from the theme's scaling.

Right now TabEntryRenderer builds other pieces, such as the portrait width at a scaled height of 14, but it offers nothing that turns the theme's body font into a sized and styled toolkit Font. I want one static helper, createText, that takes the ThemeSheet, a height metric and a FontStyle. It reads StyleKeys.BODY_FONT as a FontSpec, keeps its family, and passes the height through ThemeMetricsSpec.scale, so the result follows the theme's scaling the way other metrics do. I use the fully qualified toolkit Font and FontStyle names, probably because a Font name inside this file would otherwise clash with another type.

I keep the body family rather than taking the font's own size, because callers ask for a specific height. Call sites that build this font by hand should probably switch to the helper, and that still needs a look. A test should check that the family comes from BODY_FONT, that the size equals the scaled metric under a non-default scale, and that the style is passed through unchanged.